The charging journey records screen builds its watt chart's x-axis labels with a formatter class that is getting a new name. This screen still uses the old name. It should use the renamed formatter so the project keeps compiling and the chart labels stay the same.

Right now the watt chart sets `xAxis.valueFormatter` to `ChartLabelFormatter(validChargingProcess, this)`. The formatter class is being renamed to `InitChartValueFormatter`, so this screen has to construct it under that name. I'll pass the same two arguments. I could keep the old name working through a typealias, but that leaves two names for one class, and the comment in the entry loop would then point at a name nobody uses. A clean rename is simpler, and I'll update that comment too.

The comment explains the one thing that must not break. Entries use the list index `i` as their x value, not their position in `values`. That matters because an entry is only added when `level > 0`. The formatter must therefore still receive the same filtered `validChargingProcess` list, so that its lookups by index land on the right record.

Any other places that still name the old class probably need the same update, and I'll check for them across the project. A test should confirm that the label for a given x index comes from `validChargingProcess[i]`, including when earlier entries with a zero level were skipped.